The local contacts store still logs through the project's old Logger4 wrapper, with opaque method names like k and j. Logging across the codebase is moving onto Timber directly. This store should follow suit so its warnings and errors reach the same trees as everything else. Messages and levels stay as they are.

When LocalContactsStore opens its SharedPreferences, it reports three things through Logger4.a. One is the throwable when the encrypted store fails to open, via k. Another is the fallback to unencrypted storage, via j. The last is a failed migration to encrypted storage, which keeps the old file, also via j. The names k and j don't say which level they are, so I infer it. The call that takes a throwable reads as an error, and the two fallback messages read as warnings. I'll map them to Timber.Forest.e(e, …) and Timber.Forest.w(…) and import timber.log.Timber.

I'm keeping every message string and the surrounding control flow unchanged. The fallback still caches the unencrypted store until clearStore removes the entry. The other call sites moving off Logger4 change the same way, each replaced with the matching Timber level. Once nothing references Logger4, it can probably go, but I still need to check for remaining callers. A test with a planted Timber tree should show that an open failure logs at error level with the throwable and that the fallback logs at warn level.